The local store that tracks followed creators and favorite gifs has a meaningless type name and method names: R1_2, J(), K(), k() and l(). Callers and tests can't tell what each call does without looking it up. The store should read clearly at every call site. Its behaviour should stay the same.

In this test, the niche page's subscribe and unsubscribe flow checks the store with niche.localStore.J() and waits for "catnap" to appear and then disappear. J() returns the set of followed names. K(id) tells whether a gif is a favorite. k and l unfollow and follow. The type is R1_2, imported under com.google.android.gms.internal.measurement. None of these names says what it does, so every reader has to work it out again. I'm renaming the type to LocalStore and the methods to followedNames, isFavorite, unfollow and follow. I'm keeping the package as it is, so this stays a rename and no classes move.

The rename has to reach every caller in the same change: GifsViewModel, GifListViewModel, FollowUserCoroutine, ToggleSubscriptionLambda, GifOptionAction, loadFeedTab, and the Profile, NicheRules and ExploreScreen tests. Otherwise the build breaks. Any remaining callers should be found with a project-wide search. The existing tests already pin down the behaviour (follow, unfollow, favorite toggling), so they need no new assertions, only the new names.